The referral record composable, and its sibling composable lambdas, are written against package-local types: `runtime.Composer`, `runtime.ComposerImpl`, `runtime.Applier`, `runtime.CompositionLocalMap`, `composables.ComposableLambda`, `lambdas.Lambda` and `shared.Shared`. They read composer state through fields such as `compoundKeyHash`, `applier` and `inserting`. That does not line up with the real Jetpack Compose runtime and Kotlin classes the app ships with. These files should build against the actual `androidx.compose.runtime` and `kotlin.jvm.internal` APIs, using their public accessors, so the UI code links cleanly and behaves the same at runtime.

The lambda currently builds a Box-style layout node by hand. It opens replaceable groups and reads the compound key hash and the current composition local map from `composerImpl`. It checks that the applier is an `Applier`, starts a node, and creates or reuses it depending on whether the composer is inserting. It writes the composite key hash when inserting or when the remembered value differs from the hash. All of this goes through types imported from ad-hoc packages, `runtime.*`, `composables.ComposableLambda`, `lambdas.Lambda` and `shared.Shared`. It also reaches straight into what look like public fields on `ComposerImpl`.

The real Compose `ComposerImpl` is a Kotlin class. From Java its state is reached through getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. Elsewhere the same applies to `getSkipping()`. Direct field reads and a bare `currentCompositionLocalMap()` call won't resolve against the real class. So I move the imports to `androidx.compose.runtime.Applier`, `Composer`, `ComposerImpl` and `CompositionLocalMap`. I also move them to `androidx.compose.runtime.internal.ComposableLambda` and `kotlin.jvm.internal.Lambda`, and rewrite each field access as the matching getter call. I could keep the local shim packages and add forwarding fields, but that would keep a parallel API alive and diverge further from the library. Pointing at the real types is the smaller, more honest change. `runtime.ContentBlock` has no obvious counterpart I'm moving to, so it stays as is for now.

`shared.Shared` goes away in favour of `app.pinduoduo.Intrinsics`, which `TermsContentLambda` already imports and `TextFieldDecorationLambda` already uses for its `areEqual` check. The composite-key condition in this file still calls `Shared.areEqual`. Once the import is gone, that call site needs a look so it resolves against the equality helper that is actually imported, as `TextFieldDecorationLambda` does with `Intrinsics.areEqual`.

The logic itself must not move. The group keys (-483455358, -1323940314, 2058660585) stay. So do the instanceof check on the applier, the createNode/useNode branch on inserting, and the short-circuit order of "inserting or remembered value differs". The edge case to keep an eye on is the non-`Applier` path. It has to keep falling into the error branch rather than silently continuing, as the comment says.

This is one of several lambdas with the same pattern. `ReferralRecordContentLambda`, `TextFieldDecorationLambda` and `TermsContentLambda` need the same import swap and getter rewrite, including `skipping()` becoming `getSkipping()`. A test should compose this referral record UI on first insert and again on recomposition. It should check that the node is created once and then reused, and that the composite key hash is written on insert but not rewritten when it hasn't changed. At minimum, the module has to compile against the real runtime.